The timer list's item lambda implements a project-local four-argument interface whose entry method is named H. Compose and Kotlin callers expect kotlin.jvm.functions.Function4 and call invoke. The timer item should implement the standard function interface so it can be passed and called like any other Kotlin lambda.

Right now ItemContentLambda extends a generic Lambda<Object> and implements m5.g_2, with its body in a method called H that takes scope, index, composer and changed. Nothing about that name says it is a four-argument function. Any caller that types the item lambda as Function4 and calls invoke will probably not reach this body. The fix is to implement Function4 directly, rename H to invoke with the same four Object parameters, and drop the type argument on Lambda. I am not adding an adapter that forwards invoke to H, because that would keep two entry points alive for one body.

The same swap is going into the alarm items, lap rows, mode labels and the combined d lambda, so the call sites there need the same treatment. I should still check whether anything in the project calls H directly, since that caller would break. A test should call invoke through a Function4 reference with a valid index and a composer, and confirm it returns Unit.INSTANCE.